The ping helpers in JUtils report the wrong latency. They take the first number from the summary line ("rtt min/avg/max/mdev = …"), which is the minimum, not the average the code claims to return. One of the helpers also sometimes throws away an unpredictable number of output lines before it starts reading. Callers should get the real average round-trip time every time.

Both ping paths read the process output line by line. They pick the line containing "avg", split it on " = ", and then split the right-hand side on "/". That string has the order min/avg/max/mdev, yet both take tempInfo[0], so aveDelay ends up holding the minimum. The fix is to use index 1 in both places and drop the comment that documents the wrong field. In the second method there is also a skip loop, `for (i < bufferedReader.read())`. Each call to read() both consumes a character and sets the loop bound, so it skips an arbitrary number of leading lines. It could even swallow the summary line itself. I delete the loop outright rather than trying to fix the skip count, because the while loop already filters for "avg" and needs no skipping.

Edge case: the existing `tempInfo.length == 0` guard doesn't protect index 1. A one-field result would throw. That risk is small for real ping output, but it is worth tightening. A test should feed a canned summary line such as "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" into both methods and assert "3.4". It should also check that output with several header lines still parses.